TopDialog, the dialog that shows its content in a top sheet and lets a tap outside cancel it, is built on a base class from another package with unclear short names, and it imports its resources from a different app's R class. It should build against this app's own resources and the standard AndroidX dialog API. That way it keeps working, and maintainers can read and change it.

Right now TopDialog extends j_2 and imports io.intercom.android.R. In the constructor it calls c(1), and each of the three setContentView overloads ends in a().w(view). Going by the context, c(1) asks for a window without a title and a() returns the delegate that installs the content view. The names are unclear and tie the class to a package that is not ours. The R import also means the style and layout references resolve against the wrong resource set, when they should use com.obmebex.mobile.R. I'll make the class extend AppCompatDialog. The constructor will call supportRequestWindowFeature(Window.FEATURE_NO_TITLE), and each setContentView will hand the view built by createTopDialogView to getDelegate().setContentView. This keeps the current behaviour and only uses public names. The cancelOnTouchOutside and canceledOnTouchOutside fields both still start as true.

I'll check that Window is imported. I also need to confirm that every resource TopDialog refers to, including the theme attribute and the top dialog style, exists under com.obmebex.mobile.R. Callers such as FenviviaSearchDialog are moving to TopSheetDialog, so the remaining users of TopDialog need a look. A test should confirm three things: the dialog has no title bar, content passed through each setContentView overload ends up inside the top sheet, and a tap outside the sheet cancels the dialog.